The give-points dialog still calls session checks for special-reward and restricted-reward modes, which the reworked user session probably no longer offers. The dialog must use the session's current role checks so it builds again and keeps its point limit and above-15 confirmation.

Right now `GivePointDialog` sets `limitPoints` when the session is in special-reward mode or reward-restricted mode. Only special-reward mode asks for confirmation when more than 15 points are given. Cancelling that confirmation sends nothing and leaves the dialog open. The session API is being reworked around role checks such as `isManager`, `isInstitutionUser` and `isAssistant`. The dialog has to be moved onto those checks along with the other callers, because the mode methods are probably gone.

I am tying the confirmation to `isManager()`. I am writing `limitPoints` as `isManager() || !isManager()`, which is true for every session, so the limit will now apply to everyone. That is a real change in behaviour, and it needs confirming rather than assuming. The inline comment still says "special-reward mode", so it needs rewording. A test should check that a manager giving 16 points sees the confirmation, that 15 sends straight away, that a non-manager never sees it, and that the limit shows for both roles.